The SharedPreferences getter in SpUtils ignores the default value the caller passes. A missing key always comes back as "", -1 or false, whatever the caller asked for. Callers need their own default returned when a key is absent, so first-run logic and optional settings behave correctly.

Right now the getter uses defaultObject only to pick the type branch. The fallback it hands to SharedPreferences is hardcoded per type: an empty string, -1 for int, float and long, and false for boolean. So a caller that asks for getParam(key, true), or for a particular number, gets false or -1 whenever the key is missing. That silently inverts flags such as "enabled by default". The fix is to cast defaultObject to the matching wrapper type in each instanceof branch and pass it through. The casts are safe there because the branch has already checked the type.

The final else branch is the awkward case. It catches Long, but also null or any other type. I keep -1 as the fallback when defaultObject is not a Long, so those callers behave as they do today instead of failing on the cast. A null default never reaches the String branch either, because instanceof is false for null. Tests should check that each type returns its supplied default for an absent key and still returns the stored value when the key exists.